The ad helper class that screens call for interstitials, back-press ads, native, banner, dialog and product ads is hard to read. Several public methods take an int named position or lay, though the value is actually a placeholder image passed on to the design code, so callers misread what to supply. Methods also declare a local, set it to null, then assign it, or build a throwaway helper object just to make one call. The Products 5 path calls a design method whose name does not say which layout it builds. Please make the names say what they mean and trim the noise without changing behaviour.

This class is a thin dispatcher. Each public method reads stored ad data through SdkCommonPlace.getSdkAdsData, sometimes shuffles the list, checks the form name of the first entry, and hands the list to AllNewAdsDesign or AllNewProductAdsDesign. The interstitial and back-press methods build a ShowInterstitialAds or ShowBackPressedAds with a callback that finishes or switches the activity. None of this logic is at fault. The problem is that the surface misleads anyone reading it.

The worst part is the int parameter on NativeAdd(Context, int), NativeAddBanner(Context, int) and DialogAddView(Context, int). It is named position in the first two and lay in the third, and the doc comments repeat those words. Yet the value goes unchanged into NativeAdsDesigns, NativeBannerAdsDesigns and DialogNativeAds, where it serves as a placeholder image. A caller who sees position will probably pass an adapter index. I rename all three to image and rewrite the doc comments to say the placeholder image is passed on. Java parameter names are not part of a method's signature, so existing callers still compile. The type stays int, so no call site has to change.

The second source of noise is the repeated "declare, set to null, blank line, assign" pattern in ShowInterstitialAdsOnBack, showBackPressedAds, CloseActivityWithAds and ChangeActivityWithAds, plus a bare declaration, blank line and assignment in ShowInterstitialAdsOnCreate. I merge each into one declaration with an initializer. The constructor still runs at the same point and gets the same callback. The throwaway adsMethods locals go the same way: each becomes a direct call on new AllNewAdsDesign() or new AllNewProductAdsDesign(), which is already what the else branches do. In ChangeActivityWithAds the intent is built inline inside startActivity, and the finish guard on "true", "True" and "TRUE" stays exactly as it is. I could have pulled shared helpers out of these methods, but that changes structure, not just names, and is a separate piece of work.

The Products 5 branch currently calls ProductNativeAdsDesigns1, a name that tells the reader nothing. I point it at Product5NativeAdsDesigns, which matches the form name being tested. The method in AllNewProductAdsDesign must be renamed at the same time, or this class will not compile. I still need to search for any other callers of the old name. AllNewProductAdsDesign is also getting clearer local names (rating, adapterItems), AllCommonAds renames its placeholder parameter, and the dialog click listener gets typed, descriptive fields. Those are in the same spirit, and none of them changes what this class sees.

Some odd behaviour stays as it is on purpose, because this work only renames and trims. In several methods both branches of the form-name check make the same call, and the doc comments already say so. I do not merge or change those branches here. The empty-data fallbacks stay too: NativeAdd still returns new View(mActivity) when there are no native ads, and DialogAddView still does nothing when no dialogue ads are stored.

Since behaviour should not move, tests should pin down what already happens. With empty stored lists, NativeAdd and NativeAddBanner return an empty View, and DialogAddView makes no design call. With data present, the int given to NativeAdd, NativeAddBanner and DialogAddView reaches the design method unchanged. A Products 5 form name produces the view from Product5NativeAdsDesigns. ChangeActivityWithAds starts the target activity from both onAdsClose and onNoDataFound, and finishes the current one only for the three accepted spellings of true.